This radio activity has fallen out of step with the playlist manager and the station-title helper it depends on. It still calls the old names for reading and writing the playlist handed to the manager, for reading the station's display name and for reading the default station. The checks it makes on the manager's state are also too coarse. Closing the screen while the manager is still expanding the playlist can start a save that overlaps the expand. The activity needs to work against the current helpers, and it should only save or rebuild its playlist when the manager is not busy with an operation that conflicts.

The activity talks to two helpers. It uses StationInfo in three places: getName supplies the station name for the "listening to" share text, in both share paths, and getDefaultId fills in stationId when it is still -1 during setup. It uses Radio230578_PlaylistManager as a service, passing it a playlist through a static slot. savePlaylist and the EXPAND request call setPlaylist before startService. The load and expand result handlers call getPlaylist. The manager's state is checked in two places: isRunning at startup and isSaving in onStop.

The helpers now have different shapes. The station title and default station come from AppTitles through getTitle and getDefaultIndex. The manager's static slot is read and written through getSharedPlaylist and setSharedPlaylist. Sibling activities are moving their own managers to different names, such as setLastPlaylist, getActionPrefix and Playlist.PlaylistSource. So I follow this activity's own manager and do not copy the siblings. Those are plain one-for-one swaps. The share text still falls back to the station title wrapped in R.string.listening_to, and the loaded and expanded playlists still get repeat OFF and the shuffle mode from getShuffleMode.

The state checks are where behaviour changes. In onStop, the old guard only skipped the save while a save was already running. If the user left the screen during an EXPAND, savePlaylist would write its current playlist into the shared slot and queue a SAVE while the expand still relied on that slot. The EXPAND request fills the same slot with the builder's playlist before it starts the service, so a mid-expand save could replace the playlist the expand is working on. Guarding with isSavingOrExpanding skips the save in both cases. That is acceptable because the finished expand delivers its playlist back through the result handler. I could add a second static slot per operation instead, but that is a larger change to the manager's contract, and a state check covers the conflict.

At startup the old test was a broad isRunning. I am replacing it with isLoadingOrExpanding, which matches what the branch really cares about: whether a playlist is already on its way back from the manager. If the manager is only saving, the activity can go ahead and either load the saved file or build a fixed list from the resource arrays. I still need to look at how the manager orders requests, so that a load started while a save is queued reads the file after the save finishes and not a partly written one. I also need to confirm that the manager clears its loading and expanding flags when a request fails, or the activity would skip loading for good.

The edge cases are the -1 stationId default, which now depends on getDefaultIndex returning a valid index for getTitle, and a null shared playlist in the result handlers. The existing null checks stay, and the fallback paths are unchanged.

A test should cover several things. A stop during an expand must not start a SAVE. A stop while idle with an expandable list must start exactly one SAVE carrying the current playlist. Startup while the manager is only saving must still load or build a playlist. Startup while it is expanding must not start a second request. The share text for an empty track should read as the listening-to string built around the AppTitles title for the current station.